After a quick stopThread followed by startSnmp, the SNMP monitor can end up with two polling loops running at once. They fight over the session and piled-up observers. A restart should leave exactly one loop, and communication should come back afterwards.

Today startSnmpLoop only checks runningLoop. stopThread clears that flag, but the old loop notices only after its current sleep or open attempt ends. If startSnmp runs in that window, the flag is probably true again, so the old thread carries on next to the new one. Each successful open also adds an SnmpUpdaterObserver that is never removed. I could make stopThread join the old thread, but that would block the caller for up to a full sleep or open attempt. Instead, each loop should run only while it is still openThread. openSnmpLoop needs the same check, and its "Opened" debug line should print only when an open really happened. The shared fields need to be volatile. stopSnmp should be synchronized and should delete the AgentBuffer observers.

The test, skipped without a card, stops and restarts at once. It then sleeps 6000 ms, past the old loop's 2 s and 2.5 s sleeps. It checks that exactly one thread has startSnmpLoop on its stack, and waits for ushaCommunicationEstablished on 4116.